The repository for additional identities can only report which identity is active. It offers no way to mark one as active, to forget the active one, or to reach the store that holds that choice. Callers elsewhere, such as setup screens or logout, need to set and clear the active identity without repeating the storage key.

Today AdditionalIdentitiesRepository reads the active identity from activeIdentityRepository, an E4Service, under the key "ACTIVE_ADDITIONAL_IDENTITY" through getStringOrNull. Nothing in it writes or removes that key. Any code that needs to change the selection would have to reach into the store and repeat the string literal, which risks the key drifting. I'll add setActiveAdditionalIdentity(number), which calls putString with the same key. I'll also expose the store read-only as identityStore. Clearing goes in a top-level extension, clearActiveAdditionalIdentity, on E4Service. That way code holding only the store, perhaps a logout or reset path, can forget the identity without an instance of the repository.

The key is now spelled in three places in this file. A shared constant would tidy that, but I'm keeping it small. The callers in other files still need a look so they can move onto these helpers. isOverridingMobileNumberForActiveAdditionalIdentity treats no active identity as overriding, so clearing should make it return true. Tests should check that a set value reads back through the getter, and that clearing brings back null.